When I open a line's schedules at a nearby stop from the "around me" list, the schedules screen acts as if I came from that stop's details. The stop-details button should then open that stop's details, showing both directions, as it does elsewhere.

Right now `navigateToStopSchedules` in `Navigator` always puts `EXTRA__IS_FROM_STOP_DETAILS` as true. It still needs a look, but `StopSchedulesActivity` probably uses that extra to decide how the stop-detail button behaves, for example hiding it or just going back. That is right when the caller is `StopDetailPhysicalStopLineItem`. It is wrong when schedules are opened from the around-me stop row, because there is no stop-details screen behind it to return to. I'll have callers state where they come from with a boolean parameter. I prefer that to a second navigator method that is nearly the same, or to inferring the origin from the intent.

The stop-details item passes true, so its behaviour does not change. The around-me caller, and any others that still need a look, must pass false. The test should start from around me at a set position, open Universite's schedules and check times such as 05:42 and 05:50. It should then tap `stop_schedule_stop_detail_button` and assert that `StopDetailsActivity` opens and lists both directions.